Loading more items on the home feed (pulling up) is unreliable. The next page is keyed on the wrong timestamp of the last item shown, so items can be skipped or repeated. Paging should follow the order the feed is sorted in, so every item appears exactly once.

In the fragment `zhuye`, pulling up with items already in `myListData` calls `infosPresenter.GetInfotoShow(ClickState, …)` with the last item's `getUpdatedAt()` as the cursor. An empty list still passes null. The new comment says the feed is ordered by createdAt, and the other list queries follow the same rule: `GetMyInfos` filters on createdAt less than the cursor under `-createdAt` ordering. If the feed is sorted one way and paged another, a task edited after creation carries an updatedAt that skips everything between its two timestamps, or pulls back rows already shown. The fix is to pass the last item's createdAt, so the cursor matches the sort key.

The presenter side, meaning the query behind `GetInfotoShow`, probably needs a look to confirm it compares createdAt with a strict less-than and parses the same string format. The null path for an empty list stays as it is. A test should page through a feed containing an edited task and check that no item is lost or duplicated across pages.